Selecting an item in the multi-unit goods list can crash when one of its unit counts is null, because the selection check assumes every count is set. Selecting such an item should work, with null counts treated as zero. Items with no positive count then still get the default quantity of 1 on the first unit.

When an item becomes selected, the presenter loops over `wrapper.getCounts()` and calls `compareTo(BigDecimal.ZERO)` on each entry until it finds a positive one, to see whether any count is positive. If none is, the first unit is set to 1, so [0, 0] becomes [1, 0]. The comment says entries must be non-null, but nothing enforces that. A wrapper whose counts list holds a null throws a NullPointerException as soon as the loop reaches it. Null counts can probably reach this point, and how they arise still needs a look.

The smallest fix is to guard the comparison with `count != null`, so a null entry simply does not count as positive. I prefer that to normalising the counts list elsewhere, because this loop only needs a yes/no answer. The comment should say that nulls count as zero. A test should cover [null, null] and [null, 0] (the first unit should become 1), plus [null, 2] (left as is, since it already has a positive count).